On the account area, back from the Terms and Conditions page does not really go back. It brings up a fresh Help page and adds a new back-stack entry on top. The user then has to press back more times than they should, and More is not reached cleanly. Back from the terms should return to the Help page that opened them. A second back should return to More, whose rows should then work again.

Right now TermsAndConditions registers an OnBackPressedCallback tied to its own lifecycle. Its handler replaces R.id.account_container with a new HelpAndEvaluationFragment and calls addToBackStack(null). So each back from the terms stacks one more entry instead of unwinding one. The Help page the user came from is probably still below it in the stack, so a later back shows Help again instead of More. The simplest fix is for the callback to call popBackStack() on the activity's supportFragmentManager. Help opened the terms with a back-stack entry, so popping it brings that same Help page back. I prefer this over re-creating Help, because re-creating loses the existing instance and keeps the stack growing. I also prefer it over removing the callback altogether, since I haven't checked what the activity's default back does here.

The existing test already walks through Settings, Help, Favourites and the terms. I'll extend it to press back twice through onBackPressedDispatcher and idle the main looper after each press. After the first press, account_container should hold HelpAndEvaluationFragment. After the second it should be empty. Then a tap on More row 5 should open FavouritesFragment. That confirms nothing stale is left covering More.